The header on the climate timers edit screen is not exposed to screen readers as a heading. TalkBack users therefore cannot jump to it with heading navigation. The header title should be marked as a heading in accessibility semantics so the screen's structure is clear to assistive technology.

In `Header(isLoading: StateFlow<Boolean>)`, the title composable gets a modifier that adds top padding of `DlsSpacing.space40`. It then calls `applySemantics(true) { v() }`. The import is `androidx.compose.ui.semantics.v`, which is not a standard Compose semantics property, so the name is unclear. It does not mark the node as a heading. The intent is plainly to tag this title for accessibility, so the fix is to call the real `heading()` semantics property and import it from `androidx.compose.ui.semantics`.

I keep the existing `applySemantics(true)` wrapper instead of switching to a raw `Modifier.semantics` block. That keeps the code in line with how the project applies semantics elsewhere. I should check what the boolean argument controls, probably merging or a condition. The subtitle and its test tag `climate_timers_edit_mca_label` stay as they are. A UI test should assert that the header title node has the Heading semantics property set.